The video feed view model no longer builds against the updated shared pieces it depends on. The MVI base class, the video use cases, the like lookup and the feed tracker have all changed their contracts, and the tracker's event classes have new names. The feed needs to compile again and keep working as it does now: same fetch and reorder rules, same like toggling, same tracked events with correct values in each field. This matters because the feed screen, and every module that pulls it in, is blocked until the view model follows the new APIs.

Today the view model reads its state through two older accessors, uiState and state.value, and writes it with setState. It calls each use case's execute, builds UnlikeVideo.UnlikeParams for the like button, and passes a bare videoId to getVideoFeedLike, expecting a Boolean back in the data field. Tracking goes through trackVideoFeed.trackFeedEvent, using VideoClosed and VideoLiked. All of these contracts have moved. MviViewModel now exposes state directly and updateState for changes. The use cases are run with executeInContext. The params classes are named Params. The tracker events are now VideoClose and VideoLike.

The tracker is now a suspending use case whose entry point is execute(event). Several branches in handleIntent track from plain, non-suspending code: the video button click, the like tracking, the detail click, the close, and the trackVideoEvent helper. I could wrap each call site in its own viewModelScope.launch, but that would repeat the same wrapper five times. Instead I'll add one private trackFeedEvent that takes an IxmeToTracker.FeedEvent and launches the call. Each call site then shrinks from trackVideoFeed.trackFeedEvent(event) to trackFeedEvent(event). Tracking becomes fire-and-forget on viewModelScope. That is fine because nothing reads its result.

The like lookup now needs the user as well as the video, so FetchLikeData has to read the user id from PreferencesHolder the same way the other branches already do, with the same key and the same default of 0, and build LikeVideo.Params(videoId, userId). The response is now a VideoFeedLike, so setVideoLiked receives response.data.isLike rather than the data itself. I'll type the DataState checks explicitly, VideoFeed for the feed and VideoFeedLike for the like, so the data access is clearly typed. Any other response still leaves the flag untouched, as the comment there says.

The event constructors deserve the most care, because a positional mistake here still compiles when neighbouring parameters share a type. VideoLike takes userId, campaignId, externalUrl, videoId, videoOrder, videoTag, vodId. The current VideoLiked call passes videoTag and vodId before videoOrder, so I'll reorder it to match. CampaignDetailClicked currently passes videoOrder first. Its arguments should go userId, campaignId, videoId, videoOrder, videoTag, vodId, which is probably what its constructor declares. I still need to check that against the tracker's definition rather than trust the old order. The VideoButtonClicked and VideoViewed calls keep their argument lists unchanged, and I should confirm those still line up too.

The rest stays the same apart from the state accessor swap. The fetch happens only when state.videos is empty. The requested vodId is moved to the front, and the empty placeholder video from EmptyVideoFactory is appended. An empty answer gives the placeholder and EMPTY. An error sets ERROR and the message and keeps the held videos. Anything else is LOADING. Inside the like-click updateState block I'll read state.videos in place of state.value?.videos. The existing videos?.map still compiles whether or not the list is nullable, so I won't touch it beyond the accessor. I'll also add imports for VideoFeed and VideoFeedLike from the video service's domain model.

For tests, I'd drive handleIntent with fake use cases, in the style of the new Robolectric tests elsewhere that fake interfaces with proxies and idle the main looper. OnViewCreated with a matching vodId should put that video first and the placeholder last. A second OnViewCreated should not refetch. FetchLikeData should pass the stored user id and apply isLike to only the matching video. Most importantly, each tracked event should arrive at the tracker with every field in the right slot, especially videoOrder, videoTag and vodId for the like and detail events.